The permission dialog callback in the launcher carries a redundant explicit super() call in its constructor and a throwaway local Intent before the wallpaper-refresh broadcast. Tidy the class so it reads cleanly, with exactly the same behaviour: permission request, dialog dismissal, and refresh broadcast.

LauncherPermissionDialogCallback extends g_2.b. Its constructor calls super() explicitly and then stores the launcher. The base class's no-argument constructor runs whether or not super() is written, so the call adds nothing. In the callback, after MultiUserUtil.requestExternalStoragePermission(launcher, 999) and launcher.dismissRequestPermissionView(), the code builds an Intent into a local variable that is used only once, in launcher.sendBroadcast. I can inline it into the sendBroadcast call.

None of this changes behaviour. The action string is still the launcher package name plus ".refreshwallpaper2", and the call order stays the same, so whatever receives that action should not notice. I'll leave the odd base-class name and the hardcoded request code 999 alone, because renaming them reaches beyond this file. A test only needs to confirm that the callback still requests permission with code 999, dismisses the view, and sends one broadcast with that exact action.